Every time the translation screen finishes a translation, it builds a brand-new history database helper just to save one entry. It would be better for the screen to keep one database handle for as long as it lives and reuse it for each saved translation, so work isn't wasted on every translation.

Right now the method that calls Translator.translate sets tvTranslated, takes the current Date, and then calls new HistoryDatabase(this).add(...) with a TranslateHistory built from the original text, the translated text, imagePath, and the date and time formatted as dd/MM/yyyy and HH:mm. So a new HistoryDatabase is built for each translation and then dropped. If HistoryDatabase is a SQLiteOpenHelper-style wrapper, that means a fresh helper every time. I should check whether it holds a connection that ought to be closed.

I plan to add a field, create it once in onCreate next to the other view setup, and have the translate path call add on that field. Doing it lazily inside the translate method is possible, but onCreate runs first, so the field is always set by then. The TranslateHistory values stay the same. Releasing the helper in onDestroy may be worth adding later, depending on how HistoryDatabase manages its connection. A test should check that several translations in one activity each add exactly one history row with the right text, imagePath, date and time.